The ACR (auto client reconnect) check in IcaSessionManager's reconnect path calls the feature-flag helper under a casing that no longer matches what ReconnectionCoordinator offers, so the session manager does not build. It should compile again, with the reconnect logic behaving exactly as before.

On a connection drop, IcaSessionManager logs "ACR Attempts: retryCount + 1 / maxRetries". It then asks ReconnectionCoordinator whether the ACR feature is on. If it is, it hands off to handleReconnectFailure and gets back an updated retryCount. Otherwise it runs its own counting branch. The call is spelled isAcrFeatureEnabled. The codebase is moving acronym-style names to upper case, for example the UDT stream classes now imported as UDTInputStream and UDTOutputStream from com.pelvaro.client.io.net.ip.udt. The coordinator's method probably follows the same rule as isACRFeatureEnabled, which would leave this caller dangling.

The fix is to call the name in its new casing. Keeping an old-cased alias in the coordinator would only keep both spellings alive. The arguments to handleReconnectFailure, the log text and the else branch all stay as they are. I still need to search for any other callers of the old spelling. A test should check that with ACR enabled, handleReconnectFailure runs and its result becomes the new retryCount, and that with ACR disabled the else branch runs.